The warehouse stock tab for an item can start the same stock query twice. A second load can begin while the first is still running. Each load also leaves its database connection, statement and result set open. If the user leaves the screen before the query returns, building the table can run without an attached activity. I want one load at a time, database resources released after every query, and no table setup once the fragment has lost its activity.

Right now the AsyncTask sets alreadyRun only in onPostExecute. The comment on the field says so, and it also holds after a failed load. Until the query finishes, the visibility and start checks see alreadyRun as false and can launch another task. The fix is to set the flag in onPreExecute so it flips as soon as a load is queued on the UI thread. I keep the assignment in onPostExecute; it is now redundant but harmless. I update the field's comment to match.

In doInBackground the PreparedStatement is a local, and nothing closes the set, statement or conn. I am promoting the statement to a field beside set and conn so the finally block can close all three in reverse order. Each close gets its own null check and its own swallowed exception so one failure does not skip the others. The existing return result inside finally stays.

I am not converting this to try-with-resources because the method already returns from finally and stores the error text in result. Keeping that shape changes less.

In onPostExecute I also require getActivity() to be non-null before creating tabledataadapter, since a detached fragment returns null there. A test should check that showing the fragment again mid-load starts no second query, and that detaching before completion does not crash.